The parcel locals in AccountAccessorProxy.getAccount are named obtain and obtain2, so a reader can't tell which parcel is sent and which comes back. They should get names that say their roles, with the behaviour left exactly as it is. This keeps the binder call and its recycling easy to follow and review.

At present getAccount obtains one parcel, writes the IAccountAccessor interface token into it, and obtains a second parcel. It calls transact with code 2, passing the first as the request and the second as the reply, then calls readException on the second. When a RuntimeException occurs, the second parcel is recycled and the exception is rethrown. The first parcel is always recycled in the finally block. After that, the Account is read from the second parcel with ParcelReader.readTyped, and the second parcel is recycled. The names obtain and obtain2 say nothing about these roles, and that makes the asymmetric recycling harder to check.

I'm renaming the locals to data and reply, which match the parameter roles of transact. I'm not restructuring the try/finally. Moving the reply's recycle into the finally block would close the parcel before the account is read, and that is why the existing comment explains the placement. This is a pure rename. The transaction code, the token string and the recycle order stay unchanged. Other classes are getting similar local renames. No behaviour changes, so existing proxy tests should still pass without modification.